The review screen for point-to-point bookings misbehaves in several ways. After the screen is recreated, for example on rotation, its payment, seat-count and promo sections are built again instead of reusing the ones the system restored. If the fare request fails for any reason other than "vendor fare not available", the spinner keeps spinning and the price panel never returns. A later successful fare load still shows the "vendor fare not available" state. Revoking a promo should refresh the offer message the same way the rest of the screen does.

Right now the setup code resets the order to one seat and then always calls initializeAllFragments. On a fresh screen that is correct. After recreation, though, the child fragment manager has already restored the payment, seat-count and promo children into their containers, and adding them again duplicates them or leaves paymentTypeFragment, seatCountFragment and promoFragment pointing at instances that are not on screen. I plan to check savedInstanceState. When it is null, I initialize as before. Otherwise I look up the restored children in getChildFragmentManager by their container ids: R.id.paymentTypeFragment, R.id.seatCountFragmentLayout and R.id.promoFragment. Those ids must match the containers initializeAllFragments uses, and I still need to confirm that.

In getFareDetails, the progress bar becomes visible before the request. The onError handler only hides it inside the isVendorFaresNotFound branch, so every other error leaves the spinner up and the price panel hidden. I will hide the progress bar at the top of onError so all error paths share that step. For errors that are not vendor-fare errors, I will call displayFareFragment so the existing price panel comes back. A simpler fallback, such as showing a message and nothing else, would leave the panel blank even though the previous fare data is still valid. When fareDetailsResponse is still null on a first-load failure, displayFareFragment has to cope with that, and I need to check that it does.

The vendor-fare flag is also sticky. setVendorFareNotAvailable(true) is set on that error, but nothing ever clears it. A seat change or retry that later succeeds therefore still behaves as if vendor fares are missing. I will call setVendorFareNotAvailable(false) in onResponse right after hiding the progress bar, before either the first-load or the refresh branch runs. I'll also update the Javadoc to say that every error path now hides the progress bar.

In the promo-revoked path, the code builds the offer text directly by calling displayOfferMessage with getDisplaySecondaryMessage. I will replace that with setEcashEnabled(fareDetailsResponse.isEcashEnabled()), which probably refreshes the offer message through the same route the rest of the screen uses, though I should confirm what it does. This call still dereferences fareDetailsResponse before the null check that follows it, so this path is not yet guarded against a null response.

Tests should cover several cases. Recreation should not duplicate the child fragments, and the three fields should be non-null after restore. A generic error should hide the progress bar and show the fare panel again. Success after a vendor-fare error should clear the flag. Revoking a promo should update the offer message.